Tapping a result on the search screen should open that result's page, the same way it does in the favorites list. Themes and icons should open the theme page, wallpapers the wallpaper page (status bar wallpapers their own screen), widgets the widget page, live wallpapers the live page and controls the control download page. Separately, when a text search finds nothing on a category page, the search screen should show its empty state rather than stay on the loading bar. Without these, search is a dead end for users.

SearchFragment currently holds the binding and the last load outcome. It reacts to failures through onSearchFailed and onImageSearchFailed, and both call showError(null) to bring up the empty state. There is no entry point for a result card being tapped. There is also no hook for the case where the result loader finishes a category page with nothing to show. I want the card routing to sit behind a small shared interface, CardOpener, with openCard(activity, brief, type, position). The result lists can then call into the fragment without knowing about activities. The same contract probably also serves the other list holders that open cards, such as the favorites adapter. I implement it on the fragment, not in the adapter, because the fragment is what the search list code has at hand.

The routing switches on ContentType. THEME, ICON and BIG_THEME start ThemeActivity. It gets the brief as EXTRA_THEME and the brief's own source type name as EXTRA_TYPE, because a big theme or icon result still carries its real kind. STILL_WALLPAPER branches on getWallpaperType() == 6. That value goes to AudioUtils.startWallpaperStatusBar, and anything else goes through AccessibilityUtil's launchWallpaper with false, false, 0. WIDGET and LIVE_WALLPAPER use the static start helpers of their activities, the live one with false. CONTROL starts ControlDownloadActivity with EXTRA_CONTROL. Any other type does nothing rather than throw, which covers DIY_CONTROL and types added later. The position argument is unused here for now.

For the empty category page, I add a static updateStaticState(fragment, result) that simply calls showError(null). The loader calls it in the way it calls the other static helpers, and it ignores the result. Tests should check that each type starts the right activity with the right extras. They should also cover both wallpaper branches, confirm that an unlisted type is a no-op, and confirm that updateStaticState shows the empty state.